The generic web view screen registers its listener for the "TURN_BROADCAST" event through the project's own `BroadcastManager` wrapper. It does this both when the screen first loads and again after the user retries from the error dialog. We want this screen to use AndroidX's local broadcast manager directly, to match how the other parts of the app that send and receive this event are moving. That keeps registration, sending and unregistration on one mechanism, so the receiver still gets the event.

Today `GenericWebViewActivity` creates a `TurnBroadcastReceiver` and registers it with `BroadcastManager.get(this).register(...)` for `IntentFilter("TURN_BROADCAST")`. This happens in two places: during setup, right after the JavaScript interface is attached, and inside the retry callback of `showRetryDialog`. If whoever sends "TURN_BROADCAST" switches to `LocalBroadcastManager`, or the custom wrapper goes away, a receiver registered through the wrapper would probably stop getting the event. So both registrations should go through `LocalBroadcastManager.getInstance(this).registerReceiver(...)` with the same receiver and filter, and the `unnamed.BroadcastManager` import can be dropped.

I'm changing the calls directly rather than changing the wrapper's internals. The wrapper's semantics aren't clear from here, and calling the AndroidX API keeps the screen explicit. Any place in this activity that unregisters `broadcastReceiver` still needs a look, for example in onDestroy. It has to call `LocalBroadcastManager.unregisterReceiver`, because mixing managers would leak the receiver or fail to remove it. The retry path reassigns `broadcastReceiver` and registers a new one without unregistering the previous receiver. I'll check whether that leaves a duplicate registered. The senders of "TURN_BROADCAST" also need to use `LocalBroadcastManager`, and the localbroadcastmanager dependency must be present. A test should send "TURN_BROADCAST" locally and check that the receiver reacts after initial load and after a retry. It should also check that nothing is delivered once the activity is destroyed.